The JSON converter helpers in app.network2 are typed as `h_2`, a type whose meaning is unclear. As a result, neither Kotlin nor Java callers can see what a converter consumes or produces. They should instead be typed as Retrofit's standard converters, from response body to value and from value to request body, so they plug into Retrofit directly and the compiler checks how they are used. Java callers also want these helpers, and the JSON/Map conversion utilities, reachable as members of one named object instead of through file-level functions.

Today `jsonResponseConverter`, `mapRequestConverter` and `jsonObjectRequestConverter` each return an `h_2` built from a lambda. The response converter casts its input with `response as ResponseBody?` and hands it to `parseResponse`. The request converters pass the raw value to `mapToRequestBody` or `jsonObjectToRequestBody`. Nothing in the signatures says which direction a converter goes, and `h_2` is an unclear name. The adapter factory that consumes these is moving to `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`, and `RequestBodies` is switching to `Converter<Any?, RequestBody>`. So these helpers have to produce real `retrofit2.Converter` instances, or the factory's casts fail.

I type the response helper as `Converter<ResponseBody, Any?>` and both request helpers as `Converter<Any?, RequestBody>`. This matches the wildcard return types the factory declares. The lambda bodies stay as they are. The existing `ResponseBody?` cast becomes redundant but harmless, so I leave the parsing path alone. The factory still casts map values at lookup time, so any wrong entry fails on first use, not at construction. Precise types here make that much less likely.

For Java I add an object that delegates to five of the top-level functions: the response converter, the map request converter, `mapToJsonString`, `jsonArrayToList` and `jsonObjectToMap`. The object does not cover `jsonObjectRequestConverter`, so I should check whether any Java caller needs it. The object's members carry the same names as the file-level functions. That is why the delegating calls to the two converter functions must be fully qualified; an unqualified call would resolve to the member and recurse. `JSONArray` is probably imported already, but I should confirm it.

Tests should pin three things. A JSON response body run through the response converter yields `op`'s result. The map request converter produces a JSON body. The factory's `responseBodyConverter` and `requestBodyConverter` return these converters for their registered classes.